The exit-sheet rating code is hard to follow. The field that records which star the user picked is named `retryCount`, which says nothing about a star choice. The listener for the fifth star has a name almost identical to the listener used for stars one to four, so the two are easy to confuse. I want names that say what each piece does. The dialog must behave exactly as it does today.

Right now `StartActivity` keeps a public `retryCount` field that starts at 0. The listener on stars one to four sets it to 1. The listener on the fifth star sets it to 2 and fills every star. `RateClickListener` dismisses the sheet, saves that rating is done, and opens the store page only when the value equals 2. So the field never counts retries. It records which kind of star the user chose, and its name misleads anyone reading the rate flow. The two listener names, `RatingStarClickListener` and `StarRatingClickListener`, differ only in word order, which hides the fact that one handles a single indexed star and the other always means five stars.

I'll rename the field to `starChoice` and the fifth-star listener to `FiveStarClickListener`, matching its doc comment. I'll also drop the comments that only restate the code. I'm not changing the values 0/1/2 into an enum or a boolean, because that would touch behaviour and stays outside a rename. Every use has to move together: the field in `StartActivity`, the assignments in both listeners, the check and doc comment in `RateClickListener`, and the import and `star5` wiring. Other reads of `retryCount` probably don't exist, but I still need to search for them. A test should confirm that tapping star5 and then Rate still launches the market intent, and that tapping stars one to four does not.